The model classes implement their data-source interfaces through import aliases such as `SearchMaterialModelContract`. These alias names suggest a "contract" type that does not exist and make the real interface harder to find. Each model should refer to its interface by its actual name.

`SearchMaterialModel` imports `com.talrira.mxbaking.contract.SearchMaterialDataSource` under the alias `SearchMaterialModelContract` and lists that alias as the interface it implements next to `BaseModel`. Many sibling models follow the same pattern. In some the alias drifts away from the real type: `SearchPageFragmentModel` aliases `SearchLessonDataSource` as `SearchPageFragmentModelContract`, so a reader cannot tell which data source is meant. The alias only renames the type and adds nothing, so I'm removing it and using the real interface name in both the import and the supertype list.

This is purely a naming change. The implemented interface, the injected lateinit `gson` field and the class body stay the same, so behaviour should not change. I'll grep for any other `...ModelContract` alias left in the project and rename those too. A clean compile is the real test. It will fail on any leftover reference in this file, such as a supertype or type annotation that still mentions the alias name, since an import alias is visible only in the file that declares it.